In FrameInformativas, three handlers that refresh the open list of declarants fetch the current position from the controller into a local variable with the throwaway name `str`. The name says nothing about what the value is, which makes these near-identical blocks harder to read and maintain. The wanted outcome is that the local is named for what it holds, the current position, in all three places. Behaviour must not change: the same table name and the same position value still go to the list update.

Each of the three handlers does the same thing. It asks the controller, through reflection on `VerListaDeclarados.getNombreTabla`, for the table name of the selected declarant. It then calls `getPosActual(nomTabla)` on the `vistaInformativas` controller and stores the text result in a local called `str`. It builds an `ArrayList` holding the name and `new Long(str)`, and passes that list to `doActualizarAbiertoListaDeclarados`. The comment in the first block already explains that the value is a textual position that must parse as a long, and that the pair of name and position is the format the update method expects. The variable name is the only thing that fails to say this.

I'm renaming `str` to `posActual`, which matches the getter it comes from and the Spanish naming used elsewhere in the class. It is a purely local rename, applied in all three blocks so they stay parallel. I'm not pulling the repeated block into a helper, though the duplication suggests one. That would be a structural change with its own review burden, and the need here is only readability. I also leave `new Long(...)` and the raw `ArrayList` as they are. Switching to `Long.valueOf` or generics is outside this scope and could raise side questions about the `doActualizarAbiertoListaDeclarados` contract.

Edge cases stay exactly as before. A non-numeric position still throws NumberFormatException at the same point, and the early return when `modif == -1` is untouched in the two later handlers. Since the variable is local to each method, nothing else in the class needs to change. Compiling is the main check. A test that drives one of these handlers and asserts the name and position passed to the update would confirm that behaviour is unchanged.